The TDS channel now reports its protocol version under a different accessor name, and the connection context exposes its underlying base connection under a different field name. This column-type accessor still uses the old names, so it no longer compiles against the rest of the driver. It needs to follow the new names so the driver builds again. Column metadata must come out exactly as before: the same version thresholds for max length and type names, the same unbounded NVARCHAR handling, and the same procedure-number suffix stripping.

This accessor builds column metadata rows, and it relies on two things from elsewhere in the driver. The first is the TDS protocol level, which it reads through `tdsChannel.getTdsLevel()` and compares with `>= 3`. It does this in four places: the block that fixes `maxLength` near `paramScale`, `maxLengthFor`, the value-holder path just after it, and `getTypeName`. The second is the base connection, reached through `((ConnectionContext)...).baseConnection`. It uses that to call `useUnboundedNVarcharLength()`, to call `getProcedureNumberMode()` in two places, and to call `getMetaData().getDatabaseMajorVersion()` in the column-8 branch.

The need comes from a rename that runs across the driver. `SQLServerImplStatement` and `Login7Packet` already call `getTdsVersion()` on the channel. `BulkInsertOperation` now reaches the base connection through `ConnectionContext.connection`, and its error factory through `exceptionFactory`. Those old members are gone, so this file breaks. The fix is to use the new names: `getTdsVersion()` wherever the level is read, and `.connection` wherever `.baseConnection` was used.

I could add a `getTdsLevel()` alias on the channel, or keep a `baseConnection` field that points at the same object. I don't want to, because it would leave two names for one thing, and the rename exists to get rid of exactly that. The other changed files already use only the new names, so matching them keeps a single vocabulary. No logic changes here. The `>= 3` checks, the `== 0` procedure-mode checks and the `> 7` major-version check all stay as they are.

The one place to be careful is the cast chain. `((ConnectionContext)((EscapeNodeRef)owner).connection).connection` now reads as "connection.connection". The inner `connection` is the statement's connection field on `EscapeNodeRef`, cast to `ConnectionContext`. The outer one is the base connection field on that context. I must not drop the cast and pick up the wrong member. The column-8 branch uses a bare `connection` in `((ConnectionContext)connection)`. That cast stays as it is, and only the member after it changes. I also should not touch the casts to `SQLServerImplConnection` around `tdsChannel` and `xmlSqlType`, since those members keep their names.

Beyond this file, I still need to search the project for any remaining callers of `getTdsLevel` or `baseConnection` on `ConnectionContext`. The rename probably reaches other metadata and result-set classes too. The build will tell me quickly whether I missed one.

Tests should pin down behaviour, not names. On a connection with TDS version 3 or higher, an NVARCHAR column with scale 0 should report a max length of -1 when unbounded NVARCHAR length is enabled, and -16 when it is not. The -152 type should take its length from `xmlSqlType`. Below version 3, the default of 32767 should hold. In procedure-number mode 0, a name like "name;1" should come back as "name", and in other modes it should be left alone. On servers with a major version above 7, the branch should return column 8's value. These cases show that the switch to the new accessors kept every threshold intact.